Our services each end with a differently named teardown method: ChatServiceImpl has release(), AudioPlayerImpl has stop(), and two others use the unclear name d(). A shared shutdown path cannot call them all the same way. ChatServiceImpl also still imports UserInfo from the old bean package, which has moved. The chat service should use the common teardown name and build against the moved UserInfo.

Today ChatServiceImpl.release() calls unregisterListeners() and clears pendingMessages. That work is correct, so I only rename the method to releaseAll(), the name AudioPlayerImpl, GymStateImpl and SocketClientImpl are taking too. The body stays exactly the same. I could leave release() in place and add a forwarding method, but two names for one teardown is the mess I'm trying to remove. A plain rename keeps one entry point.

The method has @Override, so the declaration in ChatService, or in whatever parent interface declares it, must be renamed too. Every caller of release() on the chat service also has to move to the new name, and I still need to find those. The UserInfo import now points to com.cyvorio.word.student.base.net.UserInfo. I should check that its fields still match how this file uses them. A test should show that releaseAll() unregisters the listeners and leaves pendingMessages empty, and that calling it twice does not throw.